Links and locks don't hold up in the layer editor. Tapping Link always drops the current selection, so there is no way to add a link to the text or sticker you already have selected. After undo or redo, a text layer comes back without its link, and a locked sticker can be dragged again. Dragging a layer also doesn't reliably show which guide line it is centred on. I want the link to go to the selected layer, links and locks to survive undo, redo and saving, and the correct guide lines to show while dragging. Tests should cover all of this.

Right now the `ll_addLink` branch in `LogoCreateActivity` calls `clearSelection()` before it opens the link sheet. The link then can only go to a sticker the sheet creates itself, never to the layer the user picked. Undo and redo rebuild layers from their stored info. On the text side, `TextStickerView` copies font style and the rest from the `TextInfo` but never sets the sticker link, so the link disappears. On the image side, `StickerView` sets `locked` to the same value in both branches and then calls `setStickerLock(true)` unconditionally. Every restored sticker gets its touch listener back, whatever lock value was saved.

I want to keep selection handling where the new layer is actually created. The clear moves out of the Link tap and into `LinkActionListener`, just before it builds the new text sticker. That way only the freshly made layer is selected when the typed link is applied. When Link is tapped on an existing layer, that layer stays selected and takes the link. For restore, `TextStickerView` should copy the link whenever the info carries one. `StickerView` should read the lock value honestly: stored 1 means locked with no listener, and anything else stays movable. That includes a new sticker's 0 as well as a saved 2.

The edge case I worry about most is leakage: a link going onto the wrong layer now that the selection survives. The reordered `aLinkStickerKeepsTheLinkTypedForIt` test covers it. It picks the Instagram image cell first, then the website text cell while the image is still selected, and checks that the image still has "my_name" and that there are still two children. The save-flow test does the same across a round trip: only the second text has a link, and the first comes back with a null link.

The new undo/redo test links the selected "LINKED" text through cell 0 and checks the other sticker got nothing. It then locks the sticker from the layers list, drags the text so there is something to undo, and undoes. After the undo it checks the link, redoes, and checks the link again. Finally it takes child 1 of `txtStkrRel`, confirms it is a `StickerView`, and drags it to prove its x does not change. That last step is what proves the lock survived the rebuild.

For the guides, the move handler should judge the layer's centre against the middle of `mainRel` using the same ±1 rule `nudgePosition` uses. It then calls `onMidXY`, `onMidX`, `onMidY` or `onXY` accordingly. The existing guideline test drags the sticker four pixels sideways. So right after the drag I assert that `verticalLine` is false and `horizontalLine` is true, and then let the existing nudge checks continue.